The four shared lists in AppState are called pageItems, pageTitles, pageAuthors and pageDates. The names give no hint of what each list holds. pageItems holds today's topics, pageTitles the popular list, pageAuthors the entries of the random topic, and pageDates the search results. Anyone reading the fragments or the tests has to look up which is which, and the favorites comment still mentions Baslik items. Each list should be named for the section it serves, and the fragments, the reset helper, the comments and the tests should all use the same names. Behaviour must not change.

AppState keeps four raw ArrayList fields that back the pager's sections. Today fills pageItems and the agenda (popular) fills pageTitles. The random-topic page fills pageAuthors, and SearchFragment appends and sorts its results into pageDates. The names look like columns of one page, not like four independent section lists. That is why reading SectionsTest or RequestTokenTest means mapping each name to a tab by memory. SourceRequests.resetState also builds them with mismatched generics, new ArrayList<Object>() for one and new ArrayList<String>() for the others, even though every one of them ends up holding Topic or entry objects.

The fix is a rename to todayTopics, popularTopics, randomEntries and searchResults, matching the tabs at sections[0], [1], [3] and [4]. I could add a small holder class per section or wrap the lists behind accessors. But the fragments and tests reach the fields directly, and TopicAdapter is handed the list object itself, so a plain field rename keeps that contract. While renaming, resetState should create plain raw ArrayLists, the same way the field declarations do, so the misleading <String> type arguments go away. The favorites Javadoc should say Topic instead of Baslik.

One thing has to stay exactly as it is. resetState replaces the lists rather than clearing them, so anything holding an old list keeps its contents. SearchClickListener, by contrast, clears the search list in place before bumping searchCount. Those two ways of resetting are deliberate and I leave both alone. The only change is which field name they touch. The same goes for pageCount and pageCache: they are page-level, not section-level, so they keep their names.

Everything that reads or writes the four fields has to follow the rename. That means SearchFragment's handler, its onCreateView check for kept results, its adapter construction and its reload comment, plus SearchClickListener and SourceRequests. The today, agenda and entry-page fragments probably also touch these fields and need the same treatment. The compiler will find any stragglers, but comments that mention the old names won't break the build. I should search the text for pageItems, pageTitles, pageAuthors and pageDates to catch those too.

The tests need updating in the same pass: SectionsTest, RequestTokenTest, SettingsTest and TitleTest all wait on sizes of these lists. Their expected counts stay as they are. Today reaches 13, popular 55 with the ten cogito pages and 50 distinct addresses, random alternates between 2 and 1 as pages change, and search gives 7 results sorted by title. With only the names changed, these tests pin down that the rename kept each section wired to its own list.

RequestTokenTest matters most here. It feeds stale-token and current-token answers to each fragment. A stale answer must leave the list at 0, and the matching one must fill it. If any fragment ended up writing to the wrong renamed field, for example the random page writing into searchResults, that test would catch it at once. That makes it the best check that each section now writes only to its own list.